Creating a cipher view behaves inconsistently. Depending on an internal counter, the same call sometimes passes a different argument to the underlying operation, so identical requests can yield different views. Separately, stream modes are misclassified, so some modes wrongly take, or miss, the direct path. Both should be deterministic and follow the mode bits that are meant to matter.

The view factory computes `next2` from `slot` and branches on whether it is odd. The odd branch dispatches with `Long.valueOf(1L)` and the even branch with `0L`, with otherwise identical arguments. The result therefore depends on `next2` parity rather than on the caller. That looks like a slip, not intended behaviour. I'll make both branches pass 0L, which matches the even branch. Removing the conditional outright would reshape that code more than this fix needs, so I'll leave its structure alone.

In the stream path, `kind = mode & 0x548f` tests bits that probably have nothing to do with the mode category. The `kind == 0` check that breaks to `direct` then fires for the wrong inputs. Masking with `0xf0` restricts the test to the intended field. Tests should pin down two things. Repeated view creation should give equivalent views whatever the counter state. Modes whose bits fall only outside `0xf0` should take the direct path, and modes with any bit set inside `0xf0` should not.